Several names in the UI code describe something other than what the value or method does, and readers keep misreading them. The main menu's item count is called a column count. The small spacing value added to the font baseline is called a row count. The sprite's ordinary draw routine is called "wrapped" although nothing wraps. These names should be corrected everywhere they are used, with no change in behaviour.

In GameScreen, key handling moves selectedIndex up or down modulo columnCount, and the paint loop draws columnCount menu strings from AppMidlet.getString(2 + i). That value is really the number of menu entries, which is 3. In GameCanvas, rowCount (also 3) is used by CardTableScreen only as a pixel gap added to fontBaseline when working out visibleRows, so calling it a row count is misleading. Sprite.drawWrapped is the plain draw routine: it gets a DirectGraphics and is what the anchored variant calls after applying its offsets. I am renaming these to menuItemCount, lineGap and draw.

Because these are pure renames, the work is mainly making sure no caller is missed. GameScreen, CardTableScreen (header, number glyphs, task bar markers), Tween.draw, and Sprite's own anchored call all have to switch over. Wrapping the selection modulo the item count must keep the same upward and downward wraparound, and the visibleRows arithmetic must keep the same values. I am not adding a separate alias for the old names, since that would keep the confusion around. There is not much to test beyond a build that compiles. A quick check that menu navigation still wraps across all three items and that the header and sprites draw in the same places would confirm nothing moved.